The text helpers in TextFormats are hard to read and review. The HTML-to-text conversion checks the raw SDK number 24 and passes a bare 0 as the HtmlCompat mode, so a reader has to look up what those numbers mean. The size and clock formatters store their output in locals called result, result2 and result3, which say nothing about which branch produced what. I want the same behaviour with self-explanatory code: named version and mode constants, and locals named for the unit or form they hold. Related helpers across the app are getting the same readability cleanup.

Right now the HTML cleaner at the top of TextFormats decides between HtmlCompat.fromHtml and the old Html.fromHtml by comparing Build.VERSION.SDK_INT against the literal 24, and on the newer branch it passes 0 as the flags argument. The result goes through toString, has character 160 turned into a plain space, has "\r\n" folded into "\n" before lone '\r' is, and is then split into lines. Nothing there is wrong in behaviour. The trouble is that 24 and 0 are magic numbers: you have to know that 24 is Nougat and that 0 is the legacy mode to understand the call.

The fix is to name them. Build.VERSION_CODES.N has the value 24, so the comparison keeps exactly the same boundary: API 24 and above still take the HtmlCompat path, and anything older still takes Html.fromHtml. HtmlCompat.FROM_HTML_MODE_LEGACY is the documented constant for mode 0, so the parsing mode does not change either. HtmlRenderer already uses FROM_HTML_MODE_LEGACY, and I'm moving its version check to VERSION_CODES.N too, so both places read the same way. I'll leave the replace-and-split chain as it is, since its order is what keeps "a\r\nb" as two lines and the comment above it explains that.

The second problem is naming in the byte-size and clock formatters. The size formatter returns "0 B" for zero or negative input and a plain byte count below 1024. Above that it has three branches, for KB, MB and GB, and each stores the String.format output in result, result2 or result3 before the Kotlin-style null check and the return. formatClock does the same with result and result2 for the with-hours and without-hours forms. The numbers in those names are leftovers that say nothing. I'll rename them to kilobytes, megabytes and gigabytes, and to withHours and withoutHours. Each is a local confined to its own branch, so no other code is affected.

I considered collapsing the format-then-check-then-return sequence into a direct return, or dropping the Intrinsics.checkNotNullExpressionValue calls, because String.format never returns null. I'm leaving both alone. This task is a naming cleanup, and keeping the structure means the behaviour change is zero by inspection. The "format(...)" message string stays as it is for the same reason. The format patterns, the Locale.getDefault() argument, and the thresholds 1024, 1024 * 1024 and 1024L * 1024 * 1024 all stay untouched, and so do the divisors 1024.0, 1048576.0 and 1073741824.0.

Other files get the same treatment in parallel: HtmlRenderer's spanned and spannable, CoverLookup's indexedSubscriptions and episodeImage, ImageLoader's fileName, body and longEdge, and BulletIndentSpan's saved paint state and centre coordinates. CoverLookup.cachedEpisodes is a public static field, so before renaming it I still need to search the project for any outside readers or writers. Everything in TextFormats is local, so nothing else depends on those names.

Tests should pin down that nothing moved. For the HTML path: run on API 24 and on a lower API, and check that an input with a non-breaking space and mixed "\r\n" and '\r' line endings produces the same lines on both. For the size formatter: 0 and negative input, 1023, 1024, the values just below and at 1024 * 1024, and a value in the GB range, checked under a fixed locale. For formatClock: an input under an hour, which should give "mm:ss" with zero padding, and one over an hour, which should give "h:mm:ss".